Across the popups and adapters, every findViewById call still carries an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic and infers its type from the assignment target. They clutter the code and trigger lint warnings. The views, their ids and the popup behaviour must stay exactly as they are.

In NoMoneyQQPopWiondow the constructor inflates the layout and shows the popup. It then binds pop_layout, qq_tv, pay_tv, num_tv, close_iv, tishi1_tv and title_tv, and later tishi_tv inside the balance branch. Every one of those lookups goes through a manual cast. With the generic signature, the compiler infers the type from the field's declared type, so the cast adds nothing. If a field's declared type ever disagreed with the real view, the cast would still fail only at runtime. Dropping it changes no behaviour. The same pattern runs through WalkPopWiondow, WeightPopWiondow, NewWevPopWiondow, NSuccessMoneyWiondow, OrderPopwindows, NoMoneyWiondow, Wait_Decided_Refund_Popwindosw, MinePopwindows, Home_Child_Adapter and GiftMessageProvider, so I am doing them all in one sweep rather than leaving the style mixed.

I keep every id and every assignment target unchanged. I only strip the cast. For local variables such as those in MinePopwindows, the declared type stays explicit, so inference still has a target. This relies on the project compiling against an SDK where findViewById is generic, which probably holds already, but it is worth a check. The imports of the view classes remain in use through the field declarations. No test is really needed beyond building the project and opening each popup once to confirm the views still bind without a ClassCastException.